The timeline cannot queue a change for one clip and have it applied before the next frame. It also has no way to ask a clip how long it lasts. When a clip's drawer is recreated after a resize, the new drawer should get its GL buffers created at the new size, not just be told a size. Drawers without buffers of their own should simply resize as before. The loaded state should read like a boolean property. The encoder's size should be read as properties.

Today `RenderClip` tracks a `loaded` flag. `reloadDrawersForNewSize` returns early when `target.width()` and `target.height()` already match. Otherwise it records the new size even if the clip is not loaded, and touches drawers only once loaded. On the recreate path it releases the old drawer, clears the cache, and creates a fresh one with `setSize`. For a drawer like `LayerComposer`, what the new drawer needs is its surface texture and offscreen layer built at that size. That is what `allocateBuffers` does there.

I'll make `allocateBuffers` part of `DrawerSource`, with a default that calls `resize`, and have `LayerComposer` override it. The alternative, checking for `LayerComposer` inside `RenderClip`, would tie the clip to one drawer type. For the timeline, `ClipTimeline.clipMap` becomes lists of queued `ClipState` per clip id. `RenderClip` gets a small entry point that lets a state apply itself. The clip's length is a getter over `unloadDelayMs`, not a separate field, so it cannot drift from the window `isWithinTimeout` tests. That window is from 0 inclusive to the delay exclusive. `loaded` becomes `isLoaded`, and `Encoder` size is read as properties. Every caller of both still needs a look.

Tests should pin down a few things:
- A resize to the same size does nothing.
- A resize before load records the size but creates no drawer.
- After load, the recreated drawer receives `allocateBuffers` with the new width and height.
- Calling `release` twice is harmless and clears `isLoaded`.
- The duration equals `unloadDelayMs`, so a time equal to it falls outside `isWithinTimeout`.
- Applying a queued state forwards to that state exactly once.